The network loader is hard to work with because it is written against short, unclear type and method names (B_2.b_2, c_2, e_2, F_2, A_2, k1, a, b), so nobody can tell at a glance how the request is built, sent or answered. It should read in terms of the real Retrofit and OkHttp API, with behaviour unchanged, so the loading flow can be maintained and checked against library documentation.

Right now NetworkLoader splits the target URL into a base and a file part, builds the client through the chain d, b, e, g, and calls fetch(urlPart) on ImageApi to get a c_2<F_2>. It then hands k1 an anonymous e_2 whose a and b methods act as the success and failure hooks. From how these are used, the chain is a Retrofit builder setting the base URL, a converter factory, build and create; c_2 is a Call, k1 is enqueue, e_2 is a Callback, F_2 is a ResponseBody and A_2 is a Response. Nothing is broken. The code just does not say what it does.

I am mapping each name one to one onto Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. Call, enqueue, Callback, onResponse and onFailure follow, with ResponseBody and Response as the types. I keep the converter even though a raw ResponseBody probably does not need it, because the current chain registers one and I want no change in behaviour. I must keep the flag ordering exactly as it is. In onResponse the listener runs while loading is still true, and in onFailure loading is cleared before onError. The R import probably serves code elsewhere in the class and still needs a look.

The same types cross into other code, so these have to move in step. LoadCallback.onSuccess takes the response type. ImageApi needs proper GET, Streaming and Url annotations. FileSaver reads contentLength and byteStream from the body.

A test should pin three things. The request uses baseUrl plus getFile() as the relative URL. isLoading reports true inside onSuccess. isLoading reports false inside onError.